The password-change presenter and the service interfaces it depends on refer to the Volley response listener through an unclear short name, `com.a.a.p` with `p.b_2`. This makes the code hard to read and maintain. The presenter should use Volley's real `Response.Listener<String>` type so the callback is clearly understood.

Right now `ChangePassPresenter.changePassword` passes `new p.b_2<String>()` to `service.updateProfileField` and imports `com.a.a.p`. Nobody reading it can tell that this is the Volley success listener with `onResponse(String)`. `UserProfileService` declares `updateProfileField` and its sibling methods with the same `com.a.a.p.b_2<String>` parameter type, so the presenter has to match it. I'm renaming it across the codebase: the service interfaces, `EventService` among them, move to `com.android.volley.Response.Listener`, and so do other callers such as `BaseActivity`. That means the presenter should import `com.android.volley.Response` and create a `Response.Listener<String>`.

The anonymous class body stays the same. `onResponse(String token)` still calls `notifySuccess()`, so behaviour is untouched and only the type name changes. I can't do this in the presenter by itself, because it won't compile until `UserProfileService` uses the same listener type. No new test logic is needed. A presenter test that stubs `updateProfileField`, invokes the listener, and checks that success is notified should still pass.